The two tests in CheckMemberActivityTest, one where the lecturer approves a pending join and one where he rejects it, each repeat the same dozen lines. Both sign in a lecturer, create a student and a course, insert a pending join, launch the member screen, and wait for the pending list to show one row. Only the join id and the two phone numbers differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared arrangement to live in one place so each test reads as just its own action and expected outcome, with behaviour unchanged.

Both tests now build their whole scenario inline. They call signIn for the lecturer with the "讲师" role, call lecturer on him, and create a "学员" user. They create a course "入门课" with zeros for the last two arguments and add a "joins" row with status 0 and add_time 1. Then they start CheckMemberActivity with the course id as the "CourseId" extra through Robolectric.buildActivity(...).setup(), store the result in the controller field, and waitFor the first tab's pending list to exist and hold exactly one item. The only differences are the join id (5 versus 6) and the phone numbers (…41/…42 versus …43/…44). After setup, the approve test taps tv_operation and picks "同意", and the reject test picks "拒绝".

I'll pull the shared part into a private helper that takes the join id and both phone strings and returns the pending LRecyclerView once it shows the single row. That's all the tests use afterwards. They act on the list through clickRowChild and check the backend rows, so returning the activity as well isn't needed. I'll give the helper a short doc comment saying what state it leaves the screen in. I'm keeping the ids and phones as parameters, not hardcoding one set, because the current values differ and I'd rather not find out whether sharing them between tests in the same backend matters. Keeping the exact values keeps the tests equivalent to what they are now. The sibling gift-detail test is getting the same treatment, so the two files will match in style.

One edge case is the controller field. The helper must still assign it so teardown keeps destroying the activity. The waitFor on the list count must stay inside the helper too, so callers never get a list that hasn't loaded yet. The rest of each test stays as it is: the dialog choice, the waitFor on the join status becoming 1 in the approve test, and the list emptying.

This adds no new tests. The existing two should still pass unchanged, and they continue to check that approval sets the join status and clears the pending row, and that rejection goes through its own dialog path.